The Bluetooth link to the card reader misbehaves around pairing, disconnects and partial replies. When pairing is needed, the connect that follows runs on the main thread and freezes the app. If the user refuses to pair, the caller's listener never hears back. A disconnect of any other Bluetooth device drops our reader link. Stopping the link before any command was sent leaves the socket open. A reply that stops halfway hangs forever. Receivers and sockets also leak on repeated calls and timeouts. Failures should be reported promptly and resources released every time.

Right now the bond receiver is registered with no handler, so its broadcasts arrive on the main thread. In the BOND_BONDED branch it calls socket.connect(), which blocks the main thread for the whole connect. The receiver also reacts to bond changes of any device. It is unregistered only after BOND_BONDED. BOND_NONE only logs, so a refused or failed pairing leaves the receiver registered and startBluetoothListener waiting forever. I will register it with a Handler on a dedicated HandlerThread. I will return early when the device address is not mDeviceIdentifier. Once the state leaves BOND_BONDING, I will unregister the receiver and call quitSafely on Looper.myLooper(). quitSafely lets the current onReceive finish, so the connect still completes on that thread before the thread ends. BOND_NONE will report 0xf001 "bond fail" through onFail. Doing the cleanup before the switch means both end states release the thread the same way. Moving connect onto a plain worker thread instead would still leave the receiver and its lifetime unmanaged.

The connection receiver has similar problems. It acts on every ACL_DISCONNECTED, so any nearby device dropping tears down our link. It should act only when the extra device's address equals mDeviceIdentifier. When it is re-registered, the old one is unregistered only if isOrderedBroadcast() is true. That flag describes the broadcast being received, not whether the receiver is registered, so the check makes little sense and probably lets registrations stack up. I will always attempt the unregister and swallow the IllegalArgumentException Android throws for an unregistered receiver. startSearch has the same leak: it overwrites mReceiver with a fresh registration. It should unregister the previous mReceiver first.

stopBluetoothSync returns true at once when socketIn or socketOut is null, which is the case when no bluetoothSend happened. The socket stays open, isConnected keeps its value and the connection receiver stays registered. So a reader that disconnects right after connecting is never cleaned up. I will drop that early return, null-check each stream before closing it, and always close the socket. Both connect-timeout paths, the synchronous one and the one inside the bond receiver, also return with the socket still open. They should close it and set the field to null before reporting 0xf002.

In bluetoothRecv, once the first bytes arrive, the loop calls readBluetoothBuf() with no deadline until isReceiveALL is satisfied. A reader that stalls mid-frame hangs the caller. Inside that loop I will check the elapsed time against the same markedTime and timeout budget, and on expiry set "read timeout", clear isBusy and return null. I will call read only when socketIn.available() is non-zero and otherwise sleep 50 ms, so the loop cannot block inside read past the deadline. The cost is up to 50 ms of latency per wait. That is acceptable against the timeout, which counts in seconds.

isResetSuccess is probably written and read on different threads, and more so now that bond callbacks run on their own thread. Making it volatile costs nothing. The related USB and plain-socket changes, which add per-read timeouts and receiver cleanup, follow the same theme, but they live in their own classes.

Tests should pin the visible behavior. An ACL_DISCONNECTED for some other address must leave isBTConnected true for our MAC. The reader's own disconnect must clear it and leave getBluetoothSocket() null even though nothing was sent. A bond-state broadcast with BOND_NONE must produce onFail with 61441 and "bond fail". A second attempt that reaches BOND_BONDED must call onSucc off the main looper and leave the link connected. A stalled partial frame returning null within the timeout would also be worth covering.